In the hearing-protection lookup (getResult), a noise strength of 80 or more combined with a valType other than 1 or 2 crashes with a NullPointerException. It should fail with the same "参数错误!" parameter error that callers already get for missing inputs, so bad input is reported cleanly.

Today getResult throws ServiceException("参数错误!") only when noiseStrength or valType is null. Once noiseStrength is 80 or more, an if/else-if chain sets lowValue and highValue from valType. valType 2 maps to 75–80, and 1 is probably the other band. There is no final else, so any other valType leaves both bounds null. Later, when A1 is computed from them, unboxing throws a NullPointerException. The existing comment even documents that crash.

I'll add a final else to that chain that throws the same ServiceException("参数错误!"). That way an unsupported valType fails right where it is interpreted, with the message callers already handle. A null check just before the A1 arithmetic would also work, but it would sit far from the cause. I'll also reword the comment so it no longer describes the NPE.

Inputs below 80 don't go through this chain as far as I can tell, so they should behave as before. Tests should cover three things: noiseStrength 80 or more with valType 0 or 3 now yields the parameter ServiceException; valType 1 and 2 still produce results; null inputs still raise the same error.